The GridAdapter constructor names its parameters stringslist, stringsList1 and imageId, which say nothing about what they hold. getView builds a throwaway View before inflating and casts a recycled view that is already a View. Clean this up for readability without changing behaviour.

Today the GridAdapter constructor takes stringslist, stringsList1 and imageId and stores them in titles, subtitles and images. A reader has to trace the assignments to learn which array is which. I'll rename the parameters to match the fields they fill. The order stays Context, titles array, subtitles array, images array, so callers are unaffected. Only the parameter names change, not the types or order, so callers need no edits.

In getView, when no recycled view is supplied, the code creates `new View(context)` and then at once overwrites it with the inflated layout. That first object is pure waste, so I'll drop it. In the recycled branch, `(View) view` casts something that is already a View, so I'll remove the cast too. The reset of every field further down stays the same, so a recycled cell still shows fresh data. This is a pure readability pass, and a quick check that grid cells still show the correct title, subtitle and image on scroll is enough.